Every Robolectric activity test class (settings, splash, password, quick memo, gift code, more coins, sticker book, shopping, and others) sets up the simulated device with the same three lines in its @Before method: get the application, mark external storage as mounted, and set a fixed ANDROID_ID. This copy-paste invites drift. I want a single shared device setup that every test class uses, so the fake device is defined in one place.

Today each test's device() method calls RuntimeEnvironment.getApplication(), sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and writes a fixed value into Settings.Secure.ANDROID_ID through the app's content resolver. The same block appears in every activity test, SettingsActivityTest included. If the ID or the storage state ever has to change, it has to change everywhere, and a class that is missed would run against a different simulated device. I'm moving the setup into a static helper, LaunchApp.device(), in the com.pritara.P714Calendar package. It returns the Application so each @Before becomes app = LaunchApp.device(). I prefer that over a shared base class because these tests already differ in their @Before and @After bodies and throws clauses, and a plain call leaves those as they are.

After the swap, the Environment, Settings, RuntimeEnvironment and ShadowEnvironment imports become unused here, so I drop them. Other classes keep an import only if they still use it. StickerBookActivityTest keeps Environment for its directory creation after the call, and ShoppingActivityTest keeps Settings, probably because other code in it uses it. The existing tests should keep passing unchanged. That shows the helper reproduces the same mounted storage and ANDROID_ID.